On the line-list screen, pull-to-load-more stays on while the last page is showing, so users can trigger a fetch for a page past the end. Separately, a list row can crash when its owner name is null. Load-more should switch off on the final page, and rows should render without crashing.

After each page arrives, the code compares `page` against `yehshchmodel.getPageCount()` and turns off `setPullLoadEnable` only when `page` is strictly greater. If pages are numbered from 1, which seems probable, `page` equals the count while the final page is displayed. So load-more stays enabled there, and the footer-adding branch is skipped until the request after that. Changing the test to `>=` disables load-more once the last page is loaded. It also covers a single-page result where `page` is 1 and the count is 1. The existing footer-count guard still keeps the appending footer from being added twice. Still to confirm: a page count of 0 now also disables load-more, which looks right for an empty result.

In the adapter's `getView`, `Log.i` receives `ci.getYeHMCh()` directly. On Android a null message throws, which probably explains crashes on rows that have no owner name. Wrapping the value in `String.valueOf` logs "null" instead. The later `setText` calls take a CharSequence and handle null, so they can stay as they are. A test should load the final page and check that load-more is disabled, and should bind a row with a null name without crashing.